The multi-control modify screen, like several light setup screens, looks up its views and dispatches clicks through a resource class called R.id_2, whose name is unclear. The screen's view IDs should be referenced through the standard R.id class so the screen builds and behaves like the rest of the app. That means binding its buttons, icons, marks and title, and matching clicks on the type icons, the rename row and the confirm button. Until this is fixed, users cannot reliably change a multi-function controller's subtype or name.

The activity's setup code resolves every view with findViewById against R.id_2: the confirm button bt_sure_config, the ll_second_line and ll_third_line rows, the rl_switch_type, rl_tcq and rl_duogongneng containers, ten icon ImageViews from iv_duogongneng through iv_penlin, their matching tv_ marks, and the title_switcher_two title view. The click handler switches on v.getId() and compares it against the same R.id_2 constants. Each icon case sets a subtype code from "254" and "0" through "8" and a preset Chinese name, calls setAllMarkGone, then shows its own mark. The rename row opens a RenameNameDialog, and the confirm case sends whatever deviceName is currently held.

It is unclear what R.id_2 is supposed to be. The layout IDs these names point at are probably generated under the normal R.id class, so the references either fail to resolve or point somewhere other than the inflated layout. In both cases the screen cannot bind its views or match its clicks. The fix is to reference R.id directly, keeping every ID name the same. The same pattern shows up in LightStepFive1Activity, LightStepThree1Activity and LightStepThreeActivity, and probably in other files too, so I am treating this as one sweep across the module rather than a single-file patch.

I considered two other approaches. One is to keep some alias class that forwards to R.id, but that adds a layer for no benefit and hides where the IDs come from. The other is to turn the switch into an if/else chain so it doesn't depend on the constants being compile-time values. That is only needed in a library module, where R.id fields aren't final. Because this code already uses switch on resource IDs, it probably lives in an app module where R.id fields are final constants. A plain rename of the class keeps the switch valid and leaves the control flow exactly as it is.

The edge cases come down to completeness. Every reference in the file has to move, including the setup lines, all ten icon cases, rl_switch_type and bt_sure_config. If one reference is missed, the file won't compile, or one view ends up null and crashes on its first use. The mTitleView lookup matters in particular because setHead("修改类型") and clearBackGroud run right after it. The subtype codes, preset names and setAllMarkGone ordering stay as they are, so exactly one mark is still visible after each tap. The unchanged deviceName extra read with toString() still assumes the extra is present; that behaviour is unaffected.

Beyond this file, I need to grep the whole project for any remaining R.id_2 usage, for example in the light-step activities' later switch cases, adapters or dialogs. I also need to confirm that each referenced name, such as iv_chekumen, iv_zheyangpeng and title_switcher_two, exists in the layout each activity inflates. If a name only existed under the other class, it would surface now as an unresolved symbol that I'd need to fix in the layout.

A test should first confirm the project compiles with no remaining R.id_2 references. On this screen, tapping each icon should set the expected subtype and preset deviceName and leave only that icon's mark visible. The rename row should open the dialog. Confirming without tapping an icon should send the name that came in through the intent, and confirming after a tap should send that icon's preset label.